In the explanation voice list, tapping items quickly can let an item that is no longer selected start playing once its audio finishes preparing. When audio fails to load, the item also stays marked as current and the user gets no feedback. Only the selected item should play, and load failures should clear the selection and tell the user.

Today the click handler sets up the MediaPlayer and registers an OnPreparedListener that always calls mediaPlayer.start() and then seeks to the saved second only when it lies strictly between 0 and the duration. Preparation is asynchronous, so if the user taps another item before it completes, the stale callback can still start playback for a position that is no longer currentIndex. I'll check at the top of onPrepared that currentIndex still equals the captured position and return early if not. A guard inside the callback is simpler than tracking and cancelling each pending prepare. Whether the old player also needs releasing is probably handled elsewhere, but it still needs a look.

In the IOException branch, currentIndex keeps pointing at the failed item. The list refresh after the try block then shows it as playing. I'll reset currentIndex to -1 and show a "音频加载失败" toast through ToastUtils, which needs importing. A test should cover a quick tap on a second item before the first one is prepared, and a failing data source that leaves nothing highlighted.